Durations of a day or longer come out wrong: 1530 minutes is shown as "1h 30min" because whole days are silently dropped. The output should show the full hour count, "25h 30min", so that long durations are not badly understated.

Right now formatMinutes computes hours as minutes / 60 and, when that is positive, prints hours % 24 together with the leftover minutes. The modulo throws away whole days, and the output has no day unit to carry them. So anything at or above 1440 minutes wraps around, and the comment even documents 1530 minutes printing as "1h 30min". The minutes part, minutes - hours * 60, is already taken from the full hour count, so only the hours value is off.

One alternative is to add a day component, but that changes the output format for everyone. Dropping the modulo keeps the "%dh %dmin" shape and just prints the true hours. I also need to update the doc comment to the new example. Zero or negative input still falls into the "%dmin" branch, which I leave unchanged. Tests should check 1530 giving "25h 30min", exactly 1440 giving "24h 0min", and values under a day like 90 giving "1h 30min".